Online chapter pages don't draw their text where it was laid out: lines land in the wrong place, so the band of a page's last line can come out blank. Local books and online chapters should both draw, page-curl and select every line at its laid-out position.

Each laid-out line is read under several names. The drawer reads `y` and `plain`. The curl reads `topY`, `bottomY` and `baselineY`. The selection reads `highlightTop`/`highlightBottom`, their `Y` variants, and `notJustified`. `LocalPageComputer` copies `baseline`, `top`, `bottom` and `paragraphEnd` into `y`, `topY`, `bottomY`, `baselineY` and `plain` by hand, but not into the highlight fields or `notJustified`. `ChapterPageComputer` sets only the draw fields (`drawBaseline`, `drawAscentY`, `drawDescentY`), so online lines probably keep default values in `y` and the others. Filling these names in each computer separately is how the gap arose. Merging them into one field would mean touching the drawer, curl and selection code, which is more than this fix needs. So I'll give the line one method that fills every alias from `top`, `bottom`, `baseline` and `paragraphEnd`.

Both computers call it once those values are final. In `ChapterPageComputer` that is at the end of the per-line loop. In `LocalPageComputer` it replaces the hand copies, after `baseline` is computed.

The test should render the current online page to a bitmap and check that the last line's band, from `top` to `bottom`, has pixels that differ from the row's first pixel. While I'm in that test, I'll also loosen the cover check. The cover can appear and leave within one step of the loop, so the test should also accept the cover as the previous page.